The `start` helper on `AccountLoginActivity` names its last parameter `isHearPage`, which looks like a typo. It is stored under `EXTRA_HOME_PAGE`, so callers reading the signature can't tell what it means. It should read as a home-page flag, with launch behaviour unchanged.

In the companion of `AccountLoginActivity`, `start` takes a login method, an optional account and a boolean called `isHearPage`. It puts them into the intent as `EXTRA_METHOD`, `EXTRA_ACCOUNT` and `EXTRA_HOME_PAGE`, then calls `safeStartActivity`. The boolean ends up under `EXTRA_HOME_PAGE`, so "Hear" is almost certainly a misspelling of "Home". It makes the API harder to read and easy to misuse. I'm renaming the parameter to `isHomePage` and using that name where it goes into the extra. The extra key, its value and the parameter order all stay the same.

The one case that matters is Kotlin callers that pass this argument by name (`isHearPage = ...`). Those calls would stop compiling, so I need to search the project for them and update them. Positional callers are unaffected. No test is really needed. Existing launch tests should still find the boolean under `EXTRA_HOME_PAGE`.